The club tests scroll through a list to find a row in two separate helpers: one taps a part of a row, the other returns a view from a row. Each repeats the same loop and the same "no row" failure. They should share one way of finding a row, so a fix to scrolling or row matching is made once. The tests should behave exactly as they do now: the same rows are found, the same parts are tapped, and the same failure message appears.

Today `tapRow` and `rowView` each get the RecyclerView by id and walk the adapter positions. For each position they call `scrollToPosition`, idle the main looper, fetch the view holder and check that its item view shows the text. `tapRow` also needs the row to contain `part`. Then it climbs to the first clickable ancestor and taps it. `rowView` returns `findViewById(id)` on the first row that matches. Both throw the same AssertionError, which lists the rows.

I want one helper that scrolls and returns the first row whose item view shows the text and passes a predicate. The predicate matters. If I only returned the first row that shows the text, `tapRow` could stop at a row that has the text but not the part, when a later row has both. Today it skips such a row, and it must keep doing so. So `tapRow` passes a test that the part is found, and `rowView` passes one that always holds. After that, `tapRow` looks up the part again in the returned row and keeps its clickable-ancestor climb and tap outside the shared helper. A null holder is still skipped, and the error text stays the same. The code uses `java.util.function.Predicate`, so I should check that the test source level allows it. Probably it does, since lambdas already appear in these tests.

This is a pure refactor, so no new test is needed. The existing club tests that use `tapRow` and `rowView` should pass unchanged. They pin down that matching and tapping behave as before.